The dashboard's MFA figures count users who have been deleted from the tenant, so the numbers for Enforced/Enabled MFA are inflated and disagree with the live user list. Separately, the dashboard does not correctly recognise when the requested reports already have generation records. Deleted users should be left out, and the "already generated" state should reflect what is stored.

The MFA count builds mfaCrit from the managed-recipient criteria for O365Users, adds the STATUS filter on O365UserAuthenticationSettings for "Enforced" and "Enabled", scopes it to the account ID, then narrows by GENERATION_ID depending on latestReportGenId. Nothing looks at O365Users.IS_DELETED, so soft-deleted users still match. I'll add one more condition, IS_DELETED compared to true with operator 1, which I believe is the not-equal comparator in this criteria API. I'll check that constant, and whether nulls in IS_DELETED still match, so older rows are not dropped. Putting it in the shared criteria before the generation-ID branch covers both paths.

In the report-generation method, the DataObject ui is fetched for all REPORT_IDs in reportsArray, and only the non-empty branch walks the rows. I'll set alreadyGenerated from !ui.isEmpty() right after the fetch, so it matches what is stored. I still need to check how callers read alreadyGenerated. Tests should check that a deleted user with Enabled MFA is not counted, and that the flag is true only when rows exist.